The profile form binding refers to its views by names that no longer match what they hold: the field the code calls the name field is an email input, and the root layout is a header layout. The references should use accurate names so the binding stays readable and correct.

Today the binding's constructor clears the tags on rootLayout, nameField and submitLayout, which mapBindings used to find the views. It then ties in the topBar binding. When dirty flag 2 is set, it applies RobotoRegular to nameField and RobotoMedium to subtitleText. The fields are probably declared on ProfileFormBinding3 and are being renamed there to headerLayout and emailInput. This class reads them through this, so its references have to follow, or it stops compiling. Related bindings for checkout, album, product, reservation and digits forms are getting the same rename treatment.

I keep the change to the two renamed references. submitLayout, subtitleText, the setContainedBinding call and the flag check stay as they are, so behaviour does not change. The same views still lose their tags, and the email input still gets RobotoRegular on the flag-2 pass. I still need to check that the superclass declarations and any layout ids match the new names. A test should confirm that after construction the header and email views have null tags and that the email field ends up with the RobotoRegular font.